The thread-local "current calling member" is still read and written through the old mount-package service locator in request dispatch, while the rest of the server has moved to the cluster registry. The dispatcher should record the caller in the same place server components read it, so call-source checks stay consistent.

Right now RequestHandler2 creates a handler through RequestHandlerFactory, brackets handler.process() with ServiceLocator.setCurrentMember(member) and then setCurrentMember(null), and returns. ServerComponent.getCallSource is being switched to read RemoteServiceRegistry.getCurrentCaller(). If this dispatcher kept writing to the old mount ServiceLocator, components would read a caller nobody set. So I swap the import and use RemoteServiceRegistry.setCurrentCaller for both the set and the reset. The handler lookup and the early return stay as they are.

Other call sites across the server also move from ServiceLocator.getService/locate to RemoteServiceRegistry.getService, and they change alongside this. Remaining references to the mount ServiceLocator probably still need a search. The reset is not in a finally block, so an exception thrown from process() leaves the caller set. I am keeping that behaviour as it is here, but it deserves a look.

A test should dispatch a request and check two things. During process(), getCurrentCaller() returns the member. After it returns, getCurrentCaller() is null.